Parts of the battery saver screen are hard to read and risky to change. Variables have names that say nothing or the opposite of what they hold: the brightness slider, the screen-timeout icon and its value, and a per-process flag named as if it marked system processes when it marks the processes picked for killing. Flag checks and the brightness-mode write use bare numbers instead of the platform's named values, and the slider-to-window brightness step takes several throwaway temporaries. Please make this code say what it means, with no change in behaviour.

The activity does three things I want to make clearer. It toggles automatic brightness by writing `enabled ? 1 : 0` into `SCREEN_BRIGHTNESS_MODE`. It builds a pid map of processes to kill in `killer()`. In `onCreate` it wires a brightness `SeekBar` and an icon that toggles `SCREEN_OFF_TIMEOUT` between 15000 and 30000. The logic works, but the names get in the way. The slider is `babar`, the timeout icon is `vivivivi`, and the timeout value and its listener are `notif` and `listennotif`, as if they were about notifications.

The worst case is in `killer()`. The boolean `systemProcess` starts true, stays true on a label match such as "mail", "Maps" or "lay", and is cleared when any package is a system app, an updated system app, our own `com.utilities.totalcare`, or runs in a process whose name contains "htc". Only processes where it is still true go into `pidMap`. So it means "selected for the kill list", which is nearly the reverse of its name. I'll call it `selected`. The existing comment already talks about a process being "deselected", so the new name fits it.

I also want the magic numbers gone. The system-flag test is `(flags & FLAG_SYSTEM) == 1`. That only works because `FLAG_SYSTEM` is probably bit zero, and it would quietly fail for any other bit. Comparing the masked value against `ApplicationInfo.FLAG_SYSTEM` itself says what we mean. I'll leave the `FLAG_UPDATED_SYSTEM_APP` check as `!= 0`, since that form is already right. The same goes for the brightness mode: `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` should replace 1 and 0. I expect those constants hold those values, so the stored setting should not change, but it's worth confirming against the SDK we build with.

In `onProgressChanged`, the code turns `progress` into a float `ss`, casts it back to int, gets `ff` from `brightnessToPercent`, then divides by 100.0 into `flo`. The float round-trip does nothing. I'll pass `progress` straight in, keep the result as `percent`, and assign `(float)(percent/100.0)` to `screenBrightness`. The one trap is integer division. The divisor has to stay `100.0`, not `100`, or every value below 100 percent would floor to 0 and the screen would go black.

I'm staying with renames and constant swaps rather than a bigger restructure. For example, the two separate `if` checks on `timeout` in the click listener could become an if/else, or the long chain of label `contains` calls could be pulled out into its own method. Those are fair follow-ups, but each changes the shape of the control flow, and this pass should be easy to check as behaviour-neutral. The odd names that live outside this class, such as the `R.id.airplane` id for the timeout icon and the `wifion`/`wifioff` drawables, stay as they are, because renaming them means touching the layout and resources. The inner `timeout` local in the listener shadows the outer one exactly as `notif` did before, so that still compiles. Every rename has to reach all its uses: the `setMax`, `setProgress` and listener calls on the slider, and every `setImageResource` call on the icon.

A test should pin down that nothing changes. Enabling auto brightness stores the automatic mode and disabling it stores manual. The timeout toggle still goes from 15000 to 30000 and from any other value, including a missing setting read as 0, to 15000. Slider progress of 255 and of values in the middle gives the same `screenBrightness` as before, and none of those values come out as zero. For a fixed list of processes, `pidMap` holds the same pids, with system, updated-system, own-package and "htc" processes left out unless their label matches.